On the investment-knowledge assets onboarding screen, the option-questions response reaches the fragment without passing through the onboarding flow handling shared by the other steps. The sibling question screens have the same gap. Every step should treat these responses the same way, so the onboarding flow behaves consistently.

Right now `InvestmentKnowledgeAssetsFragment` calls `onboardingViewModel.getOptionQuestions(questionNames)`, switches to the UI scheduler, hides loading in `doFinally` and ties the subscription to the fragment with `autoDispose`. Nothing between the fetch and the subscriber looks at the result in flow terms. Any flow-level outcome is probably left unhandled here. That would include a response that should move the user elsewhere in onboarding. I want one shared mapping step, built with the fragment as its context, so each screen does not repeat that logic inline. `ProfessionalExperienceFragment` and `ProductKnowledgeFragment` get the same step in the same place, and the new class needs creating.

I put the map before `observeOn`, so it runs on whatever scheduler the view model emits on, which is probably not the main thread. I still need to confirm that the function does not touch views directly. If it throws, the error goes to the subscriber's error path, and `doFinally` still hides the loading indicator. A test should check that a normal response still reaches the picker unchanged. It should also check that a flow-level response is handled by the shared step, and that loading is hidden in both cases.